Placing a renewal order posts to a hard-coded endpoint address. The other order screens each hard-code their own order endpoints too, and the hosts differ from screen to screen. Order requests should all go to one configured place. That way every screen hits the same backend and a host change is made once.

Right now RenewPayActivity posts the renewal order to a literal URL typed inline in the http.post call. The order list fragment and the order detail screen each carry their own literals for list, delete, cancel and re-pay. Those use different hosts and even mixed http/https. Because the addresses are scattered and inconsistent, one screen can quietly talk to a different server than another.

I'll point the save call at a shared SaleUrl constant under SystemConstant, named ORDER_SAVE. The sibling screens are switching to ORDER_LIST, ORDER_DEL, ORDER_CANCEL and ORDER_RE_PAY the same way. I'm not building a URL helper for this; a constant keeps the call sites trivial. I need to import SystemConstant itself, since only SaleType is imported today. I also need to confirm that ORDER_SAVE exists and resolves to the intended order endpoint. The params and callbacks stay untouched. A check should confirm that placing a renewal still reaches the order endpoint and that the success and failure handling still fire.